The shader program's drawing helpers (drawLines, drawSegment, drawLineLoop, drawLineStrip, drawQuads, drawPrimitives) take their colour argument as a type called Color2. That name is unclear and out of step with the colour type the rest of the code base is moving to. Callers such as the rotate, select and shape-draw tools and the snap solver have to build Color2 values just to draw overlays and guides. These helpers should accept the project's ordinary Color type, so that every caller draws with one consistent colour type and the odd duplicate name disappears from this API.

Today every public draw helper in this class takes a Color2 and passes it straight into drawPrimitives, which reads red(), green(), blue() and rgba[3] to set the "color" uniform. There is also a batched path where the colour is indexed per batch with color.get(i) and cast to Color2. The shader never cares which class it is, only that those accessors and the rgba array are present. The cleanest fix is to change the parameter type in all six signatures and the per-batch cast to Color. I would rather not add overloads or a conversion shim that keeps both types alive. Overloads would double the API surface and keep the confusing name in use.

Color needs to provide the same accessors the uniform upload depends on: red(), green(), blue(), and a public rgba array whose index 3 is alpha. I still need to confirm that. Callers use both a three-argument constructor, for example new Color(1, 0, 0) in the snap solver's axis colouring, and a four-argument constructor with float literals in SelectTool2. So Color should offer both forms, and the three-argument form should default alpha to 1, as it probably did for Color2. The batched branch's cast also has to change, or it would throw at runtime once callers pass Color.

Every call site has to switch in the same step, or the build breaks. That covers RotateTool, SelectTool2, ShapeDrawTool, SnapSolver, and any other files that construct Color2 for drawing. A test should check that drawing with a Color sends the exact RGBA components to the "color" uniform, including alpha and the three-argument default. It should also check that the per-batch path picks the right colour for each batch.